The expandable payment-options adapter is hard to read and review. Its overridden callbacks use meaningless parameter names such as `i`, `i1`, `b`, `view` and `viewGroup`. Captured holders are called `holder1` and `holder2`, and a click callback's `view` parameter shadows the row view of the enclosing method. The bank-card validator's phone parameter is misspelled `mobilNum`, both in its signature and in its Javadoc. These names should say what each value means, such as group position, child position, expanded state or recycled view, without changing any behaviour. The same cleanup is under way in the related payment and settings screens.

The adapter extends the animated expandable list adapter and overrides the usual callbacks: getRealChildrenCount, getGroup, getChild, getGroupId, getChildId, getGroupType, getRealChildType, getGroupView, getRealChildView and isChildSelectable. Every one of them takes anonymous parameters. Group positions are `i`, child positions are `i1`, the expanded flag in getGroupView and the last-child flag in getRealChildView are both `b`, and the recycled row is `view`. Reading getGroupView, I have to keep in mind that `b` means "is expanded" in order to follow the arrow-animation logic. That logic tags arrowImg and plays arrow_show or arrow_hide depending on that flag and on whether a tag is already present.

The worst spot is getRealChildView. There the outer `view` is the row being inflated or recycled, and each anonymous OnClickListener declares its own `onClick(View view)`. Inside the listener, `view` silently means the clicked button, not the row. Nothing in the listener bodies uses either one, but the shadowing invites a future mistake. The captured finals `holder1` and `holder2` also say nothing about which holder type they carry.

I'll rename in place rather than restructure. The parameters become groupPosition, childPosition, isExpanded, isLastChild, convertView and parent, matching the framework's own names. The listener parameter becomes `v`, which removes the shadowing. The captured holders become bankHolder and rechargeHolder. I could split getRealChildView into per-type binders or move the listeners out, but that changes control flow in a payment path, and I want this to be mechanically checkable. Java overrides match on signature types, not parameter names, so renaming the parameters of @Override methods cannot break dispatch.

validateBankCard is protected, so a subclass could override it. Renaming its parameter from mobilNum to mobileNum doesn't affect such an override or any caller, because arguments are positional. The Javadoc @param tag has to change along with the parameter, or it will point at a name that no longer exists. I'll only rename the parameter and its two uses. I won't touch the validation conditions or the messages they produce. The handler message codes (114 and 115) and the objects sent with them stay as they are.

The edge cases are mostly about not missing an occurrence. getRealChildView reassigns the parameter when it is null, then either sets or reads its tag, and returns it. Every assignment, findViewById, setTag, getTag and the final return must refer to convertView, or the method would return a stale or null reference. The default branches of the switch statements do nothing and should keep doing nothing. The sibling activities get the same treatment in their own files: num becomes channel, danum becomes prepaidValue, erroMsg becomes errorMsg, and arg0 in onCreate becomes savedInstanceState. Any other adapters or activities with the same naming habit probably deserve a look too.

Since behaviour must not change, a test should pin down what the adapter returns. getGroupId and getChildId should still return the group and child positions. getGroupType and getRealChildType should map type 1 and 2 to the same constants as before. A recycled convertView passed into getGroupView or getRealChildView should come back as the same instance with its holder reused. Clicking a commit button should still read the EditText fields of the holder bound to that row before it calls the validator.